Every typed getter on the GraphQL model classes casts the result of readModel or readEnum back to the class it just passed in, for example (GraphQLImage) readModel(..., GraphQLImage.class, ...). The same cast appears on tree.build when copying a GraphQLMegaphone. These casts are noise repeated across hundreds of getters. They also hide mismatches, because a wrong cast still compiles. The lookups should return the requested type directly so that getters read cleanly, and so that a getter whose return type disagrees with its class argument fails to compile.

Right now the readModel, readEnum and tree.build calls in these model classes, GraphQLMegaphone among them, all pass a Class literal, and every caller still writes an explicit cast to that same class. So the declared return type of those helpers is probably something wide, such as Object or a base model type. The class argument does tell the helper which type to produce, but the compiler never links it to the return type. That explains why getAction, getDescription, getImage, getLocation, getFooterText and the builder's tree.build result all need the cast.

The fix I prefer is to make the helpers generic in the class parameter, roughly taking a Class<T> and returning T. That is a change in the base model and tree classes. Once it is in, I remove the casts at every call site in GraphQLMegaphone, GraphQLTriviaGameConfig, GraphQLDocumentElement, GraphQLReactionUnitComponent and the other model files. Calls through super.readModel and super.readEnum need the same treatment as the unqualified ones. An unchecked cast hidden inside each getter, or a helper overload for each type, would only move the noise around. Generic signatures put the check in one place, so a getter that returns GraphQLImage while passing GraphQLVideo.class stops compiling. The numeric arguments, the hash, the type tag (129 for text with entities, 127 for images) and the slot, stay as they are.

Edge cases come first. For readEnum the fallback argument such as UNSET_OR_UNRECOGNIZED_ENUM_VALUE has to match T as well, and getLocation still returns that constant rather than null when the value is missing. readModel should still return null for an absent child. I need to check that no caller depends on the current wider return type, for example by assigning the result to a supertype or passing a raw Class. Behaviour does not change, so compilation is the main check. A test should confirm that getters still return the right instances and the enum fallback for an unset or unknown value, and that the GraphQLMegaphone copy still carries extras across.